The download queue screen misbehaves in several ways. A category whose total question count is zero crashes the list while it draws. When the list refreshes or a row scrolls back into view, a category that is already downloading starts a second copy of the same download. Progress counts jump because one row's numbers leak into another's. If a failure happens while saving a page, the category forgets where it was. After a network error, the screen gets no notice and the category cannot be restarted cleanly. Each category should download once, report honest progress and recover after an error.

In the adapter, onBindViewHolder works out a percentage as bean.getaCount() * 100 / bean.getCount() with no guard, so a category with a count of zero throws on bind. Then, while MyApplication.downLoad is set, every bind of a row whose isDownLoad is true calls getQuestion with "0". RecyclerView rebinds rows whenever data changes or views are recycled, so each rebind starts another recursive fetch chain for a category that is already running. The click handler's thread-pool runnable calls getQuestion with no check either, so it can overlap with a bind-triggered run too.

The progress figure comes from the single adapter field count. Each bind overwrites it with that row's aCount, and the success path does count = count + page size. With several rows bound and downloads interleaving, the running total adds one category's page onto whatever row was bound last. I will compute it from the bean itself, bean.getaCount() plus the page size, so it no longer depends on bind order. I am keeping the field because other code may read it, which still needs a look. While I am on this division, I am guarding getCount() == 0 so the bar reads 0 instead of crashing.

To stop duplicate runs I plan to track the category ids in flight in a synchronized set, and start getQuestion only when add returns true. A per-bean flag looks like the obvious choice, but beans get refreshed through DownLoadActivity.changeData and the adapter may receive new instances, so a flag on the object would not survive. The category id does. The set must be synchronized because bind runs on the main thread while the click path runs on the thread pool. Add is a check-and-insert in one step, so two callers cannot both start the same category. The id goes into the set before the first call and stays there through all the recursive page calls. It must be released in exactly two places: when an empty page marks the category finished (next to TasksDao.updateDown(bean, 2)), and in httpError. Otherwise a finished or failed category could never run again.

In the save path, the catch block around TasksDao.findCategoryById only resets the bar. When that lookup fails, the bean's aCount and maxQuestionId are not advanced, so its stored state falls behind the pages already written. I will set both from the computed count and examQuestionNewBean.getMaxQuestionId() in the catch, so the next recursion and any later restart continue from the right point.

On httpError the buttons already come back, but the activity hears nothing. I will remove the id from the running set and call DownLoadActivity.failed(bean) so the screen can reflect the failure. I still need to confirm that this hook exists on the activity and does the right thing for a failed category. Removing the id first means a retry tap is not silently dropped.

A test should check several things. Binding the same downloading row twice starts only one fetch chain. A category with a count of zero binds without throwing and shows 0. Two categories downloading at once each report their own aCount plus page size. A lookup exception still advances the bean's aCount and maxQuestionId. After either completion or an http error, the category can start again.